When the module clock is slow enough that one clock tick is longer than the requested PWM resolution, the prescaler calculation yields a negative value. At 32 MHz one tick is 31.25 ns, so the default 16 ns resolution already triggers it. A negative prescaler is meaningless for the CCU4 timer and likely throws off the actual resolution and period shown in the dialog. When the request is finer than one clock step, the prescaler should fall back to its smallest setting, 0, and the timer should run at the clock step itself. Large requests should still be capped at the maximum as today.

The prescaler closure computes a Divider from the requested resolution and the clock period. Its comment gives the example of 120 MHz and 100 ns, which yields 100 / 8.333 = 12. The closure then takes floor(log(Divider) / log(2)) as an Integer. The only bound is the upper one: a value strictly greater than PRESCALER_MAX is replaced by PRESCALER_MAX, and everything else passes through unchanged. The inline comment already admits the gap. A Divider below 1 gives a negative logarithm, and nothing raises it to zero. So any resolution finer than one clock step produces a negative prescaler, for example 16 ns against a 31.25 ns step at 32 MHz.

The fix belongs in the same return expression. I keep the existing PRESCALER_MAX branch as it is and add a second condition: if the value is below 0, return 0, otherwise return the value. I could instead restrict the resolution input so it never drops below one clock step. That would couple the input limit to the clock, though, and the dialog already reports the achieved resolution separately. Clamping the prescaler keeps the request free and lets the actual-resolution field show what the hardware really gives. I also update the comments above the closure and doCall so they say the result stays between 0 and PRESCALER_MAX, and that a too-fine request gets the clock step.

For edge cases, a Divider of exactly 1 gives log 0 and so prescaler 0, which already works. The upper comparison still uses strict greater-than, so PRESCALER_MAX itself passes through. A zero or non-finite Divider would make the logarithm infinite or NaN. How that casts to Integer is worth a look, but it is outside this fix.

The test should load a slow device, for example XMC1302-T038x0200 at 32 MHz, keeping the default resolution. It should assert that the prescaler is 0 and the actual resolution is 31.25. It should also assert that the period comes out at 1599, which confirms the dependent values are now derived from a prescaler of 0. The existing checks on high resolution that cap at 15 should keep passing.